Objects whose linked fields are null break the container. Adding a row with a null link fails. A changed sub-object whose parents hold null links also fails. Setting a link that was previously null cannot be handled either. Rows with null links should be accepted and should match no sub-object. A link later set from null to a value should register the new sub-object in its table.

Right now `addObj` passes every result of `extractLinkedObjects` to `tables.get(o.getClass())`, so a null link throws at `getClass()`. The downstream update path has the same problem. It looks up `subTable` from `old.getClass()`, which fails when the field was null before. The sibling selector also casts `method().invoke(o)` to `HasID` and calls `id()`, so any parent whose link is still null throws, and the error comes out as a RuntimeException. The fix in each place is to treat null as "no link". Nulls are filtered out before adding. A null link yields a null id in the selector, through an `instanceof HasID` pattern, so it matches nothing.

When `old` is null, there is no old sub-object to deindex and no parents to rebuild. So I add `updated` to its table and return early rather than forcing the general path through null checks. The sub-object selector in the table class needs the same null-to-null-id change. A test should check several things. A pet with a null owner can be added. Renaming an owner leaves that pet alone. Setting its owner from null registers the new owner and makes the pet selectable by that owner's name.